The Mi entity's head layer does not actually draw anything. It passes no vertex buffer to the head part and only records the worn item's registry name in a debug log, so whatever sits in the HEAD slot is never visible on top of the body. The head piece should render normally through the game's buffers with the entity's texture whenever the slot is non-empty.

Right now ModelMiHead's render method reads the HEAD equipment slot and, if the stack isn't empty, calls the head ModelRenderer's render with a null vertex builder. It then calls EntityRendererManager.record with the item's registry key from ForgeRegistries. Because the builder is null, nothing reaches the screen, and the record call is only a trace. The arm and gel layers have the same null-buffer pattern, so I'm fixing them the same way: all three layers go through the same call.

The fix is to take a buffer from bufferIn for the cutout entity render type, using the texture this layer's func_229139_a_ returns for the entity, and hand that to head's render. I'm not adding any item-specific model or texture lookup. The layer still draws only the single head box and only when the slot holds something, so the empty-slot check stays. With the record call gone, the EntityRendererManager and ForgeRegistries imports are unused and come out, and RenderType comes in. I still need to check whether anything else uses record, and whether it can go once no layer calls it. A test should confirm that an entity with a non-empty HEAD slot actually emits head geometry, and that an empty slot emits none.